The enter animation in BeautifulEnterView uses misleading local names. The level-39 blink animator is called `view` even though it is an ObjectAnimator and sits inside a lambda whose `it` is the actual view. The horizontal slide-in animator is a bare `x`. Please give these locals names that say what the animation does, so the animation sequence reads clearly. Behaviour must not change.

In the level-39 branch, the code builds an alpha ObjectAnimator on `enterListener?.enterView`. It flips alpha between 1 and 0 over 2000 ms with an AccelerateDecelerateInterpolator. It adds a listener that forces `it.alpha = 0f` in onAnimationEnd. The animator is stored in a local named `view`. Inside a `let` block where `it` is the real View, that name invites confusion: a reader could take `view.duration` or `view.addListener` as calls on the View itself. Further down, step 6 of the sequence builds a translationX animator from `-screenWidth` to 0 with a 500 ms AccelerateInterpolator and names it `x`. That name reads like a coordinate, not an animator. I'll rename the first to `blink` and the second to `slideIn`, matching what the comments describe.

This is purely a rename of two locals. The values, durations, interpolators, listener and `list.add` calls stay the same. I must update every reference inside each scope so nothing still points at the old names. Neither local escapes its scope, and the later locals like `bottomLine` and `setPlay` are unaffected, so no other code needs touching. A test, if any, would only confirm that the animator list still holds the same animators in the same order with the same durations. Compiling cleanly is the main check.